The code still carries bare literal numbers where named constants exist. DetailAdapter compares view types against a plain 3 to detect the footer, and it gates the JSONArray.remove call on SDK_INT being at least 19. The same pattern appears in several other classes. Readers have to know what each number means, and the meaning can silently drift. These checks should read by name, with no change in behaviour.

In DetailAdapter, onCreateViewHolder treats viewType 3 as the footer and inflates item_detail_foot for it. The comment near getItemViewType also refers to "3" when it explains why the local codes 222 and 221 must stay distinct. That 3 is probably the footer type that BaseHeaderFooterAdapter defines, so I will use its TYPE_FOOTER constant. I still need to confirm that TYPE_FOOTER exists in the base class, that it is visible here, and that its value is 3; otherwise the footer would stop being inflated. The comment should name the constant too, so it stays accurate if the value ever changes. Inside removeFirstElement, the check of SDK_INT against 19 becomes Build.VERSION_CODES.KITKAT, which is the same level, and the reflection fallback for older versions stays as it is.

The same cleanup runs across the other classes: SDK levels 11, 20, 21, 23 and 24 become their VERSION_CODES names, LayoutParams(-1, -1) becomes MATCH_PARENT, 0xFF000000 becomes Color.BLACK, and the styleable indexes become R.styleable names. None of this should change behaviour. A test should check that the footer position still gets a FootViewHold and that removeFirstElement still drops the first element.